DataSignFactory reuses one Signature object for every sign and verify call, and today it only warns in a comment that calls on one instance must not overlap. The data sources share a single instance across their threads, so concurrent calls can corrupt each other's signing or verification state. Signing and verifying through a shared instance should work correctly when several threads call it at once.

DataSignFactory holds one final Signature field, with algorithm SHA512withRSA, and reuses it in both sign and verify. A Signature object is stateful: it is initialised with a key, fed data, and then signs or verifies. If two threads interleave on the same object, one thread's init or update can land in the middle of the other's run. That gives wrong signatures, spurious verification failures or exceptions that probably surface as DataSignatureException. The field comment says calls must not overlap, but the data sources share one instance across threads, so that contract is already broken in practice.

The simplest fix that keeps the reused field is to make both sign and verify synchronized on the instance. Both methods touch the same Signature, so they need the same lock, and the instance monitor is that lock. I update the field comment to say so. Another option is a new Signature per call or per thread, but that would restructure how the field is built. Locking is cheap compared with an RSA operation. The argument null checks run inside the lock, which is harmless. A test should sign and verify from many threads at once against one shared factory and assert that every verify returns true, and false for tampered data.